Parsing an offering crashes when a room-context entry has no "type" value, or when "dropPolicyInfo" is present but has no "allEffectivePolicies". Such partial data should be tolerated: the offering should still parse, with room names and policy tags read only when they are actually present.

In the room-context loop, userType comes from JsonUtils.getString("type", resourceObject), and the code then calls userType.equals("TYPE_ROOM"). If the entry lacks a type, getString probably returns null, so this throws a NullPointerException. Reversing the comparison to "TYPE_ROOM".equals(userType) treats a missing type as simply not a room and moves on, which is the least intrusive fix. The policy block has the same weakness. It checks only that jsonTags (dropPolicyInfo) is non-null, then casts JsonUtils.getObject("allEffectivePolicies", jsonTags) to JSONArray and calls get(1) on it. A missing key would break on that dereference.

I will add a null check for allEffectivePolicies to the existing condition rather than restructure the block. The array having fewer than two elements is still unguarded, so get(1) on it might still fail and is worth a look. Tests should feed an entry with no type and a dropPolicyInfo without allEffectivePolicies, and assert that parsing completes without room names or policy tags from those parts.